AppUtils still refers to several helpers by opaque short names: the sentinel type behind NO_DECISION, the supplier interface and its two memoizing wrappers used by wrapSerializable, and the UTF-8 helper consulted when a multi-byte sequence is cut off at the end of the buffer. Readers cannot tell what these are without opening them, and the comments repeat the same names. I want AppUtils to use the descriptive names those helpers now carry elsewhere in the project, with comments to match and no change in behaviour, so the code reads for what it does.

Right now AppUtils pulls in pl.n5, pl.o5_2, pl.p5_2 and pl.c9_2, and types NO_DECISION as et.v_2. From how they are used, the roles are fairly clear. wrapSerializable takes an n5 and returns it unchanged if it is already a p5_2 or an o5_2. Otherwise it wraps a Serializable delegate in o5_2 and anything else in p5_2. So n5 behaves like a supplier interface, o5_2 like a serializable memoizing supplier and p5_2 like a non-serializable one. In the UTF-8 validity loop, c9_2.a(bytes, i, limit) is called when fewer than two bytes remain for a three-byte lead, or fewer than three for a four-byte lead. The result counts as valid only when it is 0, which matches what protobuf's Utf8.incompleteStateFor does. NO_DECISION is built from a string label, which is the usual coroutine Symbol sentinel.

The other files in this effort give these classes readable names: coroutines.Symbol, suppliers.Supplier, suppliers.MemoizingSupplier, suppliers.NonSerializableMemoizingSupplier and com.google.protobuf.Utf8.incompleteStateFor. My job here is to switch the imports and the uses to those names. I could add import aliases and keep the old identifiers in the body, but that would leave the short names in the code and in the comments, which is the thing I'm trying to get rid of. So I rename the uses directly and update the wrapSerializable comment and the "verdict comes from" comment too.

Behaviour must stay exactly the same. The order of the when branches in wrapSerializable matters. The non-serializable wrapper check comes first and the memoizing one second, so both are returned as-is. Only after that does the Serializable check run, which keeps an already-wrapped MemoizingSupplier (probably itself Serializable) from being wrapped a second time. I keep that order as it is. The UTF-8 bounds checks, limit - 1 and limit - 2, and the == 0 comparison also stay as they are. NO_DECISION keeps its "NO_DECISION" label and its @JvmField, so Java callers still see a field. Its declared type changes, though, so any code that names et.v_2 when reading it needs checking.

Other imports such as pl.s9_2, ul.c2_2 and the fh.b_2 supertype are out of scope and I leave them alone. Before building, I still need to confirm that the renamed classes exist under those packages with the same constructors. I also need to check that Utf8.incompleteStateFor is reachable from Kotlin with the (ByteArray, Int, Int) signature. If it is package-private in protobuf's Utf8, that is a problem. It is also worth checking that no other callers still import the old pl names.

Tests should pin down three things. First, wrapSerializable returns the same instance for either wrapper type, wraps a Serializable lambda in MemoizingSupplier, and wraps a plain one in NonSerializableMemoizingSupplier. Second, the validity check rejects a buffer that ends partway through a three-byte or four-byte sequence, and still accepts complete valid sequences. Third, NO_DECISION's toString is unchanged.